When a player leaves the battlefield and the ten-second countdown runs out, the player is killed but stays marked as out of bounds. That stale state can disturb later countdowns or respawn handling. When the countdown ends, the player should no longer count as out of bounds.

Today startTimer cancels any pending tasks from an earlier countdown. It then schedules ten tasks at 20 * x ticks, for x from 0 to 9. Each task sends LEFT_BATTLEFIELD_PLAYER with 10 - y seconds left, and the last one (y == 9) calls performDamageEvent with "SUICIDE". The intermediate tasks stop doing anything once canWalk holds, because the player has already left walk. The final kill, however, never takes the player out of walk. After dying the player is probably still in walk, so a later move or respawn could treat them as already out of bounds.

The fix is to call walk.remove(p) in the y == 9 branch, before the damage event. That way any handler the death triggers already sees the player as out of walk. I prefer this to clearing walk in a death or respawn listener, because the timer is the code that owns this state. I also update the Javadoc. A test should check that after the 180-tick task fires, the player is dead and no longer in walk. Whether a new countdown can then start normally still needs a look.